Changing some settings does not take effect until the next battery broadcast or a service restart. The preference listener reacts only when the changed key is exactly one of the names it knows, such as the temperature unit, low-battery limit, notification switch, warning-temperature display or voltage hiding. Keys that carry those names with extra text around them are probably ignored. Any key that includes one of these names should trigger the matching update right away, so the notification and widgets show the new setting immediately.

Right now the listener runs a chain of `StringsKt.equals(key, ..., false)` checks. Each known key gets its own branch: re-reading `notify_switch`, refreshing `showTempOnWarning`, parsing the temperature unit and then calling `updateTempNotification` and `updateWidgetViews`, calling `getLowBatLimit`, and reading `KEY_PREF_HIDE_VOLTAGE`. Keys equal to "min" or "max" skip the rest of the chain. Any key that merely includes one of these names falls through all of them, so nothing refreshes.

I want to keep the chain and its order and switch each test from exact equality to a case-sensitive substring test, `StringsKt.contains(key, ..., false)`. The comment above the chain still holds: matching stays case-sensitive, and only the first matching branch runs. A separate lookup table of every full key variant is the other option. It would have to be kept in step with wherever those keys are written, which is probably spread around. A substring test covers every variant at once.

Order now matters more. A key that includes more than one known name lands in the earliest branch. The "min"/"max" guard becomes broad, because any key with a lowercase "min" or "max" anywhere in it is now skipped. I should check the real key set for accidental hits of that kind. I also need to look at whether a null key can arrive here, because a substring test behaves differently from the null-tolerant equality it replaces. A test should change a key that only includes `KEY_PREF_TEMP_UNIT` and check that the notification and widget text update without a new battery broadcast. It should also confirm that an exact `LOW_BAT` change still reaches `getLowBatLimit`.